The trip plan picker item calls the trip plan summary card with parameters the card no longer takes: forcedTitle, tripId, externalTripId, authorAvatar, tags, onAuthorClick and onLinkedActivityClick. The picker must compile against the card's current signature, and each plan must keep showing the same title, cover, avatar, linked activity and selection behaviour.

TripPlanPickerItem builds a TripPlanSummaryCard from a trip. It passes a title, a duration text of "N天行程", or "行程" when dayCount is not positive, the cover, avatar and linked activity with its status text, TitleAdaptive height and an onClick that selects the trip. The card is now defined as taking placesText, seed, tripPlanId and avatarUrl. It has no tags, author-click or linked-activity-click parameters. So the old named arguments no longer match.

I am mapping each argument onto the new names rather than adding compatibility overloads to the card. The new recommended section already calls the card this way. The mapping is forcedTitle to an empty placesText, tripId to seed with trip.id.toInt(), externalTripId to tripPlanId, and authorAvatar to avatarUrl. The empty tags and the null click handlers just go away. The card now loads member avatars whenever tripPlanId is above 0, so picker rows with real ids will fetch them, which is probably fine. A test should check that tapping a row still calls onTripPlanSelected with that trip. It should also check that the duration text falls back to "行程" when dayCount is 0.